CampaignAdapter refers to the home section's binding by names that HomeSectionBinding does not provide: a birthday layout, three rank rows, and setters for the referral dashboard and statistic. As a result the adapter cannot compile against it. The binding should answer to those names so the campaign screen builds and binds correctly.

HomeSectionBinding exposes its includes as headerLayout, startItem, topItem and bottomItem. It binds data through the abstract setItemModel for a ReferralCommissionStat and setSecondaryModel for a UserReferralStatistic. CampaignAdapter instead asks for getLayoutBirthday, getLayoutRankTotal, getLayoutRankSuccess and getLayoutRankCommission, and calls setReferralDashboard and setReferralStatistic. I could rename the fields and abstract setters, but the generated implementation and other callers probably depend on the current names. So I will add thin accessors and forwarding setters that keep the existing members untouched. The mapping matters: headerLayout is the birthday include, startItem the commission row, topItem the success row and bottomItem the total row. Swapping any of these would put the wrong figures in the wrong row without any error.

The same mismatch runs through the adapter's other bindings. RankingBinding, BaseDetailBinding2, ToolbarContentBinding, ImageCardBinding, FlowBinding, FlowSectionBinding and ListItemBaseBinding each get equivalent aliases. A test should bind a known commission stat and statistic through the new setters. It should then check that each rank getter returns the intended include and that the values land on the expected models.